The quiz-submission callback in the read-article page takes a parameter named `p0`, which says nothing about what it holds. The quiz-list loader uses names (`articleMap`, `isArrOfUsed`, `showQuizHintDot`) that don't match what those values are. Both should use descriptive names so the quiz flow is readable and easy to maintain, with no change in behaviour.

`SubmitQuizFn.invoke` receives the user's quiz answers as a `UTSArray<QuizUserAnswer>` in a parameter called `p0`. It passes them straight to `GenPagesReadArticlePad.gen_submitQuiz_fn` along with the captured refs. Nothing in the body suggests what `p0` is. The class comment already says the answers array is forwarded without being copied, so naming the parameter `answers` makes the signature agree with the comment. Since `invoke` overrides `Function1.invoke`, the rename cannot break positional callers. I'll still check that nothing calls it with a named argument.

In the same pass I'm renaming the parameters of `_getArticleQuizList` to match the constructor fields of `SubmitQuizFn`. That gives `quizCache`, `quizAnswered` and `isQuizing`, so only the cache has the same name in both places; the other two still differ from `currentArticleQuizAnswered` and `currentArticleQuizing`. Every use inside the body has to follow: the `has` and `set` calls on the cache, the answered-or-draft check, and the assignment that sets `isQuizing` to true. Only names change and no logic does, so existing tests for loading and submitting quizzes should pass unchanged. At most, one test could pin down that submitted answers reach `gen_submitQuiz_fn` as the same array instance, not a copy.